When the version check request fails with an exception that carries no message, the failure handler crashes with a NullPointerException instead of reporting an error to the user. Failures with an empty message should still reach subscribers as an error event rather than crashing the app.

In VersionConnection's two failure paths, I check whether throwable.getMessage() contains the API host so I can swap in the fixed "Koneksi internet tidak stabil" text. getMessage() can return null for many exceptions (timeouts and some I/O errors often have no message), and calling contains on null throws, so no VersionEvent is ever posted. The listener waiting on EventBus then never hears about the failure, and the app probably crashes inside the HTTP callback.

I wrap the call in String.valueOf so a null becomes the string "null", which safely fails the host check and falls through to the else branch. That branch still posts throwable.getMessage(), so a null message is passed along unchanged, same as today for non-null ones. I prefer this over an explicit null check because it is a one-call change at both spots and keeps the branching identical. A test should feed a Throwable with a null message into each failure callback and assert an ERROR VersionEvent is posted without throwing.